The class that slices an image into fixed-size frames is called `Sprite2`. The name says nothing about what the class is, and readers of screens and renderers have to look it up to learn it is a frame grid. Give it a descriptive name and update every declaration, constructor call and static loader call across the project, with no change in behaviour.

Today `ParticleEmitter` keeps two static fields of type `Sprite2`, `cachedSprite` and `sprite`. One branch loads `cachedSprite` through `Sprite2.load` with a frame size of 16 by 10 times `GameScreen.scale`. Another branch calls `Sprite2.load` with 5 by 5 times the scale, throws the result away, and then sets `sprite` to `cachedSprite`. That discarded load looks odd, but this is a pure rename, so I keep it exactly as it is. The same type appears in many places: fields in `WheelPanel`, `GameHallScreen`, `BattleScreen` and `GameRenderer`, direct constructor calls, a `drawPanel` parameter that reads `width` and `height`, and static fields on `Store`, `Palette` and `Dialog` that `GameRenderer` assigns.

A type alias or subclass would leave two names in use, so I rename the class itself to `SpriteSheet` and update every reference in one pass. Java resolves these names at compile time, so a full build is the check that nothing was missed. The `load` signature and the `draw`, `width` and `height` members stay the same. Any test only needs to confirm that the project compiles and that frames still render at the same sizes.